Collecting wallpapers misbehaves in a few situations. If the cloud database zone is not open yet, looking up a user's collection record crashes the app instead of just failing. If reading the query results fails partway, the lookup reports "no record yet", so a fresh record gets created on top of one that may exist. And when there is no stored record, asking to un-collect still creates a collected record and sends the owner a "收藏了您的壁纸" message. Each of these should fail cleanly or do what was asked, and the message should go out only for a real new collection.

The lookup at the top of CollectionManager queries Collection by userId and wallpaperId with a limit of 1. It force-unwraps AGConnectCloudDBWrapper.cloudDBZone, so calling it before the zone is open throws. In the success listener it copies cursor results into a list, catches AGConnectCloudDBException with only a log line, releases the snapshot in finally, and then calls ret with (true, null) when the list is empty or (true, first) otherwise. The comment says updateCollection reads (true, null) as "create one". That means a failed cursor read, which leaves the list empty or partial, looks like success with no record and can lead to a duplicate record.

For the missing zone I use an elvis return that calls ret with (false, null), not a bare return. The callback then always fires, and updateCollection already sends false to retCollection in its else branch. I keep a flag set in the catch block and check it first in finally, after the snapshot is released, so a read error gives (false, null). I do not use the partial list, because I cannot trust it. The release stays where it is, so the snapshot is still freed on every path.

In the branch for no stored record, the new Collection is always marked collected and saveUpdateCollection gets isSave = true, so a message goes out even when the caller passed false. isCollection is nullable, so I set the new record's isCollection to isCollection ?: true, which keeps the old default when the caller passes nothing. I pass isCollection != false as isSave, so null and true still send the message and false does not. The comment in saveUpdateCollection should say the message is only for a record first created as collected. saveUpdateCollection itself still force-unwraps cloudDBZone. It probably runs only after a successful lookup, but it is worth a look. SearchManager.getSearchInfo has the same force-unwrap and gets the same elvis return. There it returns without calling ret, which matches its existing contract for empty text, and its comment needs updating.

Tests should check four things. With the zone field set to null, the lookup reports (false, null) and does not crash. A cursor exception gives (false, null) and never leads to an upsert. Un-collecting with no existing record saves isCollection false and sends no message. Searching before the zone is open should not crash either, and the search screen should still switch to its results panel.